Several delete helpers in this model class build their query conditions through an unclear type, `dr.g_2`, and a one-letter method `a`. The same `a` call takes a single cid in one place and a whole collection of uids in another, so nobody can tell from the source which comparison each delete performs. The conditions should be written with the ordinary greenDAO query-condition API, so the intent is plain and the code builds against the library. The same cleanup is wanted in the other model classes and handlers that build queries this way.

Right now `deleteByKey`, `deleteByKeyInSession` and `deleteByKeyAndIds` each make conditions with `CircleUserDao.Properties.cid.a(cid)` and type them as `dr.g_2`. The first two pass `new dr.g_2[0]` as the varargs tail of `where`. The third passes two conditions, and the second of them comes from `uid.a(ids)` with a `Collection<Long>`. For a reader, `a` has to mean equality in one case and set membership in the other, and the name gives no hint of either. Each helper then runs `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`, and that chain should stay as it is.

I want the greenDAO names: `WhereCondition` as the type, `Property.eq` for the cid match, and `Property.in` for the uid collection. In `deleteByKeyAndIds` this makes the meaning explicit, so it reads as rows for this circle whose uid is in the given set. I keep the explicit empty `WhereCondition[0]` tail instead of leaning on varargs, so the two single-condition helpers change as little as possible. One edge case needs a look: an empty `ids` collection passed to `in`. How the library handles an empty IN list should be checked before I rely on it.

The same substitution is needed in CircleMeta, Topic, Comment, NotifyHandler and CircleUserUpdater. In NotifyHandler the one-letter `e` and `c` on `Mid` have to be read as `ge` and `gt`. The cleanup in each file amounts to the renamed calls, plus the import in CircleMeta. A test should insert CircleUser rows across two cids and several uids. It should then check that `deleteByKeyAndIds` removes only the listed uids in the given cid, and that `deleteByKey` clears every row of that cid and nothing else.